The config's osID and propertyName values get lost when it is parceled, for example when it is handed between activities. After the round trip both come back null, so the provider-list request no longer carries them. Every config field should survive parceling unchanged.

Today writeToParcel in AdobePassConfig writes appVersion, deviceID and deviceType, then moves straight on to deviceUser, preauthResources and privateKey. The Parcel constructor reads back in that same order. The osID and propertyName fields exist, but neither side writes or reads them, so a recreated config has both as null. The provider manifest service sends these as query parameters and skips any that are null, so they silently drop out of the request.

The fix is to write both strings right after deviceType and read them back at the same point in the constructor. Position is the only thing that matches fields in a Parcel, so the write order and read order must agree exactly. Otherwise every later string shifts by one. Null values are fine because writeString handles null. A test should set osID and propertyName, round-trip the config through a Parcel, and assert that both come back along with later fields such as requestor, authNPollInterval and the services paths.